Forms with tab panels always open on the first (header) tab, overriding the page the form's designer selected. They should open on the designer's chosen page. Switching tabs before a declaration year is entered must still show the "bəyannamənin ilini daxil edin" prompt.

Today every form is forced onto tab 0 when it opens. The tests depend on that starting point. In the odeme_1 tests, setting `TabPanelAna`'s selectedIndex to 1 is a real change from tab 0, so the tab-change handling runs. In the first test that brings in the rows for the declaration's year, and in the last test it produces the year prompt. Once forms keep the designer's page, that starting point no longer holds. For aksiz_1 the test expects page 2. For odeme_1 I expect the initial page is probably 1, but I still need to confirm that. If it is, selecting 1 again does not change the selection and probably fires nothing, so both tests would stop exercising what they claim to.

So I switch these odeme_1 tests to select index 0, which should be a genuine tab change from the designer's page. The aksiz_1 test gets the same treatment. It drops the "opens on the header" claim, asserts the designer's page, and picks another tab to trigger the prompt. The tests should pin three things. A real tab switch without a year still shows the prompt. In aksiz_1, the panel returns to tab 0 afterwards. With a year entered, switching tabs still loads that year's rows.